In FrameSprite, the first parameter of drawFrame and drawFrameAt is called activeAnimation. The methods actually use that value as a frame index: it is checked against frameCount, looked up in frameOffsets, and turned into a rotation angle. The wrong name misleads anyone who calls these methods or reads them, because it suggests an animation id instead of a frame number. Rename the parameter in both methods so it says what it holds. Callers and drawing behaviour must not change. Only the signatures and the bodies should read more clearly.

Both drawFrame and drawFrameAt take an int named activeAnimation. They treat it only as a frame index. When the sprite is not rotating, a value from zero up to but not including frameCount picks a vertical offset from frameOffsets, and a region of frameWidth by frameHeight is drawn with drawRegion or drawRegionF. When it is rotating, the same bounds check applies, and the value is multiplied by 360 divided by frameCount to get a rotation angle, which selects among drawImage or drawImageF variants. Nothing in either method deals with animations. The name is simply inaccurate, and it is probably a leftover from how a caller named its own variable.

The fix is to rename the parameter to frame in both methods and to update every use inside the bodies. That covers the range check, the frameOffsets index and the rotation calculation. I'm keeping the bounds check, the negative and out-of-range handling, and the integer division in the rotation formula exactly as they are. A Java parameter rename does not affect callers because arguments are positional, so no other file needs to change. I'm not renaming related fields or the isSelected flag, and I'm not merging the two near-duplicate methods. That would widen the change past a naming fix.

A test is barely needed, since behaviour should be identical. If I add one, it should check two things. First, a frame index inside the range draws the region at the matching frameOffsets entry. Second, an index below zero or at frameCount draws nothing, in both the rotating and non-rotating paths. That makes sure the rename did not swap a reference in any of the four condition sites.